On Android 14 (API 34) devices, the shared consumed-insets value is built through a branch that does not match the rest of the per-API ladder. Every other level picks its own versioned implementation, but level 34 takes something else, so those devices may not get the API 34 behaviour. The holder's inset accessors and setters also use a separate insets type, `Insets2`, instead of the regular `Insets`, which forces callers to convert. API 34 should resolve like every other level, and the holder should speak the standard insets type throughout.

The static initializer picks an implementation by SDK_INT in a newest-first chain: 36, 35, 34, 31, 30, 29, then BaseImpl. It builds that implementation and follows getImpl, getCurrentImpl and getStableImpl to reach CONSUMED. Each branch names its matching versioned class except the `i >= 34` one, which builds `HelperAdapter`. Why that class is there is unclear, but it breaks the pattern the comment describes. I will point it at the API 34 implementation and leave the ordering and all other thresholds alone. The API 34 path then covers exactly SDK 34, because 35 and 36 are caught first. Devices below 29 still fall through to BaseImpl.

The second problem is the insets type. getDefaultInsets, getOffsetInsets and getSystemWindowInsets all return getInsets(), and the base getInsets and getStableInsets return `Insets2.NONE`. The two setters, setOverriddenInsets and setStableInsets, take `Insets2` as well. I'm switching every one of these signatures and both NONE returns to `Insets`, not adding conversion helpers at the edges, because a second parallel type gains nothing. The fallback structure stays as it is, so overriding getInsets alone still changes all three derived accessors.

Changing these signatures means every subclass that overrides one of them has to change in step, or it will stop overriding and quietly fall back to the base. That probably includes the versioned implementations. Callers that pass arrays or values into the setters need updating too, and I still need to check whether `Insets2` has any users left after this. A test should check three things. On SDK 34, CONSUMED is reached through the API 34 implementation. The three derived accessors return whatever getInsets returns. By default getInsets and getStableInsets return `Insets.NONE`.